The withdrawal records screen, reached from the wallet's apply-for-withdrawal page, keeps adding rows when the user scrolls past the end, even after the server has said there are no more pages. Once the reply reports that the last page has been reached, asking for a further page must not add anything to the list. Nothing checks this today, so a regression could repeat or pad the history unnoticed.

I want a test in WalletTest that pins down the last-page behaviour of TXRecordActivity. The path is the one the existing records test uses: open WalletActivity from the "钱包" tile, wait for T_WalletWalletMon, tap apply_btn, then tap record_tv on ApplyTXActivity. After a short wait and the T_WalletTiXianWalletMonSelect request, the lv_content RecyclerView should hold 2 items. The fixture reply reports PagesTotal as 1, so page 1 is the only real page.

To trigger a further load without simulating a scroll gesture, I can read the list's private mLoadingListener field by reflection, cast it to XRecyclerView.LoadingListener and call onLoadMore. This is brittle if the library renames the field, but it drives the same callback a scroll would. The test then waits for the next T_WalletTiXianWalletMonSelect request and checks that its "Pages" value is "2", so the request really was made. It finally checks that the adapter still holds 2 items, meaning the reply to page 2 was not appended. If the activity code does not yet honour PagesTotal, it probably needs a look alongside this test.